After a successful login or registration, the app posts an EventBus event identified only by the bare number 1, which the web page relies on to re-sync user info. That magic number is unclear and easy to get wrong. The event code should have one shared, clearly named definition.

In LoginPawActivity, loginSuccess saves the user with CommonUtils.saveUserInfo, posts new EventEntity(1) on the default EventBus and then finishes. The only clue to what 1 means is the comment saying the web page syncs user info when it receives 1. RegisterActivity.registerSuccess posts the same literal before setting RESULT_OK and finishing. If someone changes the number in one place, or reuses 1 for a different event, the sync quietly breaks.

I'll add a named constant, SYNC_USER_INFO_FOR_APP, in an EventConstants class and use it in both activities instead of sprinkling comments. The value must stay 1, so that subscribers comparing against the literal keep working. The code that receives the event, probably the web container, still needs a look, and it should switch to the constant as well. A test should check that login and registration success both still post an EventEntity whose code equals the value the receiver handles.